The help desk screen, like the login, leave and principal's desk screens, hard-codes its user-facing text and its shared-preference names as string literals. Examples are the "Please check your Internet connection." alert, the "Post a Query" dialog title, and the "UserDetailsTitle"/"UserId"/"UserBranchId" keys it reads when it builds requests. Because these values are repeated across activities, a typo or a wording change in one place silently puts that screen out of step with the others. The help desk screen should take these values from the same shared definitions the rest of the app uses, and its behaviour should stay the same.

Right now HelpDeskActivity checks `util.getInternetStaus` in two places, once before fetching records and once before opening the post-query dialog. On failure, each of those calls `util.mkAlertDialog` with a literal internet-connection message. Both async tasks build a JSON holder with "studentId" and "schoolBranch". They get those values by calling `util.getDataFromSharedPref` with the literal preference file "UserDetailsTitle" and the keys "UserId" and "UserBranchId". The query dialog sets its title to the literal "Post a Query".

The need is consistency. LoginActivity is where these preferences get written. It is moving to `Constant.ShPUserTitle`, `Constant.ShPUserId`, `Constant.ShPUserBarnchId` and related names. LeaveActivity and PrincipalDeskActivity are also moving to read through the same constants. If the help desk keeps its own literals, any change to a key on the writing side would make this screen read empty strings with no warning.

So I'm importing `com.solmelia.util.Constant` and using `Constant.msg_InternetConnect` for both alerts. The two shared-pref reads in each task go through the ShP constants, and the dialog title uses `Constant.post_query_dialog_tlt`. I'm keeping the existing constant spellings, including `ShPUserBarnchId`, because the other activities are moving to that name too and renaming it belongs in a separate change. I'm also leaving the JSON field names ("studentId", "schoolBranch", "question"), the "Campus" dialog title and the endpoint URL as they are. Those are wire-level or out of scope here, and moving them too would make the change larger without fixing the drift problem.

The main edge case is value equality. This only preserves behaviour if each constant holds exactly the string it replaces: "UserDetailsTitle", "UserId", "UserBranchId", the alert text and "Post a Query". If any one differs, users who logged in before the update would have preferences stored under the old key and would send empty IDs until they log in again. I still need to check the Constant class for those values. I should also check whether any other activity still reads these keys as literals.

A test should pin down two things. First, after a login writes the user ID and branch through the shared constants, the help desk request holder contains those same values for "studentId" and "schoolBranch" in both the fetch task and the post-query task. Second, the offline alert and the dialog title show the same text as before.